The Compose UI code calls a composer method named `t(false)` / `t(true)` to close each group opened by `startReplaceableGroup`. The name says nothing about what the call does. The comments that warn about keeping the open and close calls balanced refer to "t calls", which makes them hard to follow. The close call should read as the counterpart of the group-open call everywhere it appears: in this item-list lambda, in the device list, widget card, option item and screen lambdas. Behaviour must not change.

In this item-list lambda, each branch opens replaceable groups with `startReplaceableGroup`. It stores a remembered click handler, then closes the groups with `composerImpl.t(false)`. This happens once before `SettingsHelpers.selectableOption` and once after it, or around the row built with `SelectionModifiers.selectable`. The comment in the first branch says the two start calls pair with the two `t(false)` calls and that the counts must stay equal. That pairing is the whole point, but `t` hides it. Anyone reading the code has to already know that `t` ends a group.

I am renaming the call to `end` so every close site reads as the partner of the open call. I considered a small wrapper helper instead, but that adds a layer for no benefit. The rename has to reach every caller, because the old name will no longer exist. In this file there are six call sites across three branches. The same rename applies in ItemContent, WidgetCard (including its `end(true)` call), ScreenComposableLambda, OptionItemLambda and ListContentLambda. Other callers probably exist and still need a look. The comments that name the call must change with it, or they will point at a method that no longer exists.

This is only a rename. The boolean argument on each call stays exactly as it is, and so does the order of the calls. No call is added or dropped, so the balance between group starts and ends does not change. The `androidx.lifecycle.w_2.u(...)` helper calls stay as they are. A build proves every call site has been updated. A test should compose each affected list item and check that composition finishes without a group-imbalance error. It should also check that selecting an option still fires the remembered click handler.